The Javadoc comments on the instrumented tests in TaskTest start with internal "Job 12:" and "Job 13:" labels. Those labels mean nothing to someone reading the test code. Each comment should describe only the behaviour its test checks, so the tests explain themselves without outside context.

Two tests in TaskTest carry Javadoc that begins with a job number. listPagesAndOpensDetails is labelled "Job 12" and covers paging, the failed load-more retry, refresh, and opening details. publishNeedsRealNameAndDeposit is labelled "Job 13" and covers the real-name and deposit gating. The numbers refer to some outside task breakdown. They add nothing to what the test checks, and they will rot as that breakdown changes. I am dropping the prefix and keeping the rest of each sentence as it is, starting with a capital letter. I am not rewording the descriptions themselves, because the rest of each comment is already accurate. The existing odd wording ("nor deposit") is not in scope here.

The same labels probably appear in the other test classes that change alongside this one. I still need to search the test sources for remaining "Job N:" prefixes so the cleanup is consistent. This is a comment-only change, so test behaviour and assertions stay the same. There is nothing new to pin down beyond confirming the suite still compiles and runs.